Some code still uses casts that are no longer needed. The route-point loop casts each point to LatLng, the speed calculation wraps a float result in a float cast, and the FAQ adapter casts children to Metrics. These casts add noise and comments about possible ClassCastExceptions. Please remove them without changing behaviour.

In RouteInfoFragment the loop over route.getPoints() casts each element to LatLng. A comment above it warns that any other type would throw a ClassCastException. Since the point is then assigned straight to a LatLng, route.getPoints() probably already returns a list typed as LatLng, so the cast and the warning do nothing. I should confirm that return type before dropping the cast, because a raw or wildcard list would make the compile fail. In computeSpeed, distanceInKm and durationInHours are both floats, so their quotient is already a float and the (float) cast has no effect. Dropping it leaves division by zero behaving as before.

The FAQ adapter's getChildId has the same pattern: it casts to Metrics to call getFirst(). If getItems() is generically typed to Metrics, the cast and the comment sentence about it can go too. No runtime behaviour should change, so the compile succeeding is the main check. An existing test of the speed result and the route line coordinates should still pass.